The retail price update screen still refers to the old names for the confirmation dialog and the toast helper. It uses ResponseDialog with its ResponseListener, and it imports ToastMaker from the ui package. Other screens have already moved to the consolidated names, and the old references keep this activity from compiling alongside them. This screen needs to use the same confirmation dialog and toast helper as the rest of the app. Its behaviour should stay exactly as it is: the same Arabic messages, the same durations, and the same confirm flow.

UpdateRetailPriceActivity does two things with these helpers. It confirms a price update through ResponseDialog, with "نعم" and "لا" buttons and a ResponseListener whose onPrimaryAction starts a new task. It reports results with ToastMaker.makeError and makeSuccess, imported from ui.ToastMaker. The sibling classes are being switched in the same sweep: ProfileEditFragment, AddPaymentDialog and EditTransferDialog now use ConfirmDialog, and ProfileEditFragment, AddPaymentDialog and the fast activity import toast.ToastHelper. This activity is the odd one out, and it probably won't build once the old classes stop being what the project expects.

The fix is a straight rename with no change in behaviour. I'll import com.brasalio.fadi.tahweelpro.ConfirmDialog in place of ResponseDialog. I'll also swap ui.ToastMaker for toast.ToastHelper, which is the helper the other files import. The constructor arguments stay the same: context, title, message, and the two button labels. The listener interface keeps its name ResponseListener, now nested in ConfirmDialog, so onPrimaryAction and the comment about creating a new AsyncTask per confirmation carry over unchanged. All three toast calls keep their text and Toast.LENGTH_LONG. The error toast for a non-null getErrorMessage still takes priority over the profiles, and the null-response branch still shows "يرجى الاتصال بالانترنت".

I need to check that ToastHelper really exposes makeError and makeSuccess with the same (context, text, duration) signature and returns a Toast. The other files only show make being called. The rest is a compile check on this class. A quick manual pass should confirm three things: the confirm dialog appears, choosing "نعم" runs the update, and both the error and success toasts still show.